In the theme settings composables, each of the three lambda bodies copies its `composer` parameter into a local `c` and then uses only `c`. This adds nothing and makes the code harder to read. It also forces a reader to check that `c` is never reassigned before they can trust that every call goes to the same composer. I want that alias gone so each body uses the parameter directly. Behaviour must not change. Group keys, the pairing of start and end calls, node creation and reuse, and remembered values must stay exactly as they are.

Three methods in ThemeSettingsContent each begin with `Composer c = composer;` and then run all composition work through `c`. The first builds a column node with a header icon and nested content. The second builds a spaced column with an optional API-31 card, a "current theme" text and a loop of theme option rows. The third picks border and fill colours, remembers a ThemeClickHandler and emits a surface. The alias is never reassigned, so `c` and `composer` are always the same reference. The local only adds an extra name to trace.

The fix is to delete each alias and spell out `composer` at every place `c` was used. That covers `shouldExecute`, `startNode`, `getInserting`, `createNode`/`useNode`, and the ComposableSetters calls. It also covers `consume`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue`, `startReplaceableGroup`/`endReplaceGroup`, and `endNode` and `skipCurrentGroup`. It also covers the composer argument passed into ColorSurface.columnMeasurePolicy, HistoryComposer.withComposedModifier, ComposableLambdas.composableLambda, CommonComposables, SurfaceComposables, StringResolver and SnackBarComposable. I also considered the reverse: renaming the parameter to `c` and keeping short calls. I prefer the descriptive parameter name, because the lines are already long and a one-letter name hides which object owns the slot table. Another option is to leave the alias and just add a comment, but that leaves the indirection in place for no gain.

The risk is entirely in not changing meaning. Every integer group key has to stay identical: -1335690939, -1333533494, 1619568733, 1452597238, 1452691478, 1411387826, 1411506463, 1412147202 and 1412249378. The lambda keys 1788476866, 1059066750 and -876397196 must also stay. The changed masks passed along (0, 6, 48, 12582918, 1572864 and the default bitmasks) must not shift. The skip condition `(i & 17) != 16` stays as is. The order of calls matters because the composer is stateful. `changed` calls advance slots, and each `consume` reads a local. So each replaced line keeps its position and argument order. In particular, the `|` chains of `changed` calls must keep their non-short-circuit operator, so every call still runs.

For edge cases, the SDK below 31 branch still opens and closes an empty replaceable group so both paths keep the same group structure. The per-option loop still wraps everything in the outer group closed after the loop and before `endNode`. The remember blocks still rebuild on a change or when the slot holds ComposerEmptyMarker.EMPTY. None of this logic changes, only the receiver name. I need to check every `c.` and every bare `c` argument, including those inside nested calls such as `ColorSchemeFields.surface(c.consume(...))`. Any missed one would fail to compile once the local is gone, so the compiler catches omissions.

Nothing outside these three methods refers to the local, since it was method-scoped. I don't expect any other file to need edits. It is still worth a quick search for other files in the package that use the same pattern, in case consistency is wanted later.

For tests, a compose UI test of the theme settings screen should pin the observable behaviour. The header appears, and the dynamic colour card appears only on API 31 and up. The current theme text shows the display name. Each ThemeKind in ThemeKind.ALL renders a row, and the selected one uses the primary colour. Clicking a row fires the select action. Recomposing after a selection change should not throw slot-table mismatches, which is how a broken start/end pairing would show up.